The touch animation parts, this colour-star one included, all draw their random values from the static generator on `TouchAnimPart`. Every part is therefore tied to that one class and shares a single global sequence. Each part should draw from a generator it reaches through its own hierarchy, so that it no longer depends on `TouchAnimPart`. The animations must look and behave exactly as they do now.

`ColourStarAnimPart` calls `TouchAnimPart.random` five times. It uses it to pick one of ten bitmaps, to draw an extra `nextInt(360)` whose result is thrown away, to get a 0 to 99 start offset `s`, and to jitter the x and y targets. Each target lands between 50 relative units before the start and just under 50 after it. The sibling parts (`ColoursStarAnimPart`, `ColorHeartAnimPart`, `ColorStarAnimPart` and probably others) use the same pattern. So every one of them is coupled to `TouchAnimPart`, which is not its superclass, and none can be given its own seeded generator for testing. I will make all of them call `random` directly, which probably resolves to a field on `AbsTouchAnimPart`. I still need to check that this field exists and is initialised before `addAnim`-style code runs. I am choosing this over passing a `Random` into each call because the parts already share that base class, and it keeps the call sites a simple rename.

The bounds stay exactly as they are. `nextInt(getIValueFromRelative(100))` still needs a positive bound, so a tiny canvas could still throw. The discarded `nextInt(360)` draw also remains, and whether it is needed at all deserves a separate look. A test should seed the generator, then pin the chosen bitmap index to the range 0 to 9. It should also check that `e` equals `duration/4 + s`, with `s` between 0 and 99, and that the x and y targets stay within the ±50 relative-unit window.